When a note arrives without owners, readers, writers or runners, the missing permission sets come back empty but cannot be modified. Any later step that adds fallback roles to them fails with UnsupportedOperationException. Notes that omit permission fields should load normally and be able to receive default roles.

Right now NoteDeserializer lets gson build the NoteRequest. Each permission field that comes back null is then replaced with Collections.emptySet(). That set is an immutable singleton, so adding the fallback roles to it throws UnsupportedOperationException. Only notes whose JSON leaves out a field or sets it to null hit this path. Fields that are present come from gson's own collection, which is probably a mutable LinkedHashSet, so they already work.

I will swap each default for a new HashSet. I could instead make the code that adds roles copy the set first, but then every caller of these fields would have to know about the trap. Fixing it at the source is simpler. Each field must get its own new set, because one shared instance would let roles leak between owners, readers, writers and runners. A test should deserialize a note with no permission fields, add a role to each set, and check that the add works and that the four sets are independent.